Several public methods in the shop list Epoxy controller have parameter names that say little or mislead. The margin calculators take an `int size` and a `uiModel`. The cuscinetto and carousel builders take `cuscinettoItem` and `item`. Anyone reading or calling these methods has to guess what each argument holds. Each parameter name should state what it carries, using the model type it receives and the real meaning of the integer. Behaviour, signatures seen by callers, and ordering must stay exactly as they are. This is purely a readability cleanup.

Four public methods of `ShopListHandler` have vague parameter names. `calculateLeftMargin` and `calculateRightMargin` take `position`, an `int size` and a `SingleOfferUiModel uiModel`. For position 0 the left margin returns `DimensionUtils.dpToPx(20)`, and the right margin depends on `offersToShow` being set. `createCuscinettoItem` receives a `CuscinettoBannerUiModel` called `cuscinettoItem`. `createRecyclerViewItemView` receives a `CarouselOfferUiModel` called just `item`. The name `size` is the worst of these, because it suggests a list or pager size. What callers actually pass is probably a margin percentage. That is my inference from how the value is meant to be used, and I want the name to say it.

I am renaming the parameters rather than adding Javadoc or wrapping the integer in a small value type. A value type would change the signatures, and every caller would have to change with them, which is more than this cleanup needs. Javadoc would leave the misleading name in the code that people actually read. Java passes arguments by position, so renaming a parameter is source- and binary-compatible for every call site. No other file has to change. The new names follow the argument type: `singleOfferUiModel`, `cuscinettoBannerUiModel`, `carouselOfferUiModel`. The integer becomes `marginPercentage`.

The rename has to reach every use inside each method body, including the lambdas that capture the parameter. In `createCuscinettoItem` that means the title, subtitle and popup-label getters, the `onCuscinettoSelected` callback, `imageData`, and the `id("cuscinetto", ...)` call. In `createRecyclerViewItemView` it means `macroAreaLabel`, the `onBind` call to `setRecyclerView`, and `tabCallback.onOfferClicked`. If I miss one of these, the code either fails to compile or silently binds a different variable.

One edge case still needs a look. If the class already has fields or other locals named `carouselOfferUiModel`, `cuscinettoBannerUiModel` or `singleOfferUiModel`, the new parameter would shadow them. A body that used to reach the field could then quietly pick up the parameter instead. I should search the class for those identifiers first. The same check applies to `marginPercentage` inside the margin bodies beyond what I have in front of me. The `type`, `offerCallback` and `tabCallback` fields used nearby keep their names and are unaffected.

No behaviour change is intended, so a test should pin down that outputs stay the same. `calculateLeftMargin(0, ...)` still returns `dpToPx(20)`, and the right margin behaves as before for the last slot. The cuscinetto model should still get the id built from `"cuscinetto"` and the title. Its link label should still be empty when the popup is disabled. Clicking it should still invoke `onCuscinettoSelected` with the same banner instance. The carousel model should bind the same `CarouselOfferUiModel` and forward expand clicks for that model.